The FinalResponseListener callbacks in the BillAvenue screen-two activities each name their three parameters differently: result/status/status1, s/s1/i, jsonResponse/xmlResponse/code, respCode, isSuccess and so on. The names hide what the values mean. Some of them mislead, such as isSuccess for an int that means success when it is 0. I want every processFinalResponse override to use the same clear parameter names, with comments that match, so the success check reads the same everywhere. Behaviour must not change.

In this landline activity, the bill-fetch listener declares processFinalResponse(String result, String status, int status1). The payment listener declares it as (String s, String s1, int i). Both parse the first string as JSON and read "Message" with getString. Each then branches on the int being 0. On success, bill fetch calls redirectToBillInfoScreen and payment calls formEmailAPIRequestAndSendToSwitch. The sibling activities do the same thing under yet other names. This is plain naming drift, and these are only parameter names, so renaming them to response, responseCode and processType is purely local. Callers and the interface contract are unaffected, and the JSON parsing and branching stay exactly the same.

I am not fixing the existing quirk where "Message" is read before the check. That is out of scope, and the comment stays accurate once it refers to processType. The same rename has to go through the internet, prepaid and loan-repayment screens. That includes the javadoc and inline comments that mention respCode, isSuccess or code, so no stale identifiers remain. Other files changing alongside probably need the same treatment, and I still need to check them. One thing to watch is that the new names cannot shadow any field or local used inside the anonymous class. The name "response" in particular needs a look, although ip1, ip2 and fromRepeat are untouched. No new test is needed, but the existing flows should still show that a processType of 0 redirects or sends the email, and that other values show the error dialog.